The replacement preferences flow, reached from the side menu's preferences entry, needs test coverage for its minimum-count rule. On the player page, a user with only four players filled in should be stopped and told "Select at least five players". On the team page, a user with only four teams should be told "Select at least five teams". Once a fifth entry is restored, the user should be able to carry on as before.

The test opens the signed-in support screen with openSignedInSupport(120). It waits for etPlayer5 to show "Jo Grant", fills etPlayer6, and presses btnPreferencesNext. Then it finds the UserTeamPreferencesFragment view, checks that edtTeam1 holds "Harbor Hawks", and types a differently cased duplicate into edtTeam6. Nothing checks what happens when fewer than five entries are filled on either page. That means a regression letting a user save four players or four teams would go unnoticed.

I'll add the checks inside the existing walk-through rather than write a separate test, since the prefilled state is already loaded there. On the player page I'll clear etPlayer5 and press next. I'll wait until AppDriver.screenTexts(side) contains "Select at least five players", then put "Jo Grant" back so the rest of the flow runs unchanged. On the team page I'll do the same with edtTeam5 and "Select at least five teams", restoring "Hill Rams". I'm assuming that is the prefilled value, which I still need to confirm against the fixture. Restoring the values matters, because the later duplicate-team step depends on having five valid teams. The message text has to match the app's strings exactly, so I'll check it there.